The request-building code in OrderPresenter carries single-use local variables that add nothing. The app list, order detail and package (Tc) detail requests each copy ApiConfig.appKey into a local named key just before passing it to the api model. The same pattern of throwaway temporaries shows up across the other presenters. It should be tidied so each call reads directly from its source, with no change in what is sent or how results come back. This makes the presenters shorter and more uniform to read and maintain.

Each of the three request methods in this presenter builds a JSON object and encrypts it with UrlEncryptor.encrypt using ApiConfig.secretKey. It then assigns ApiConfig.appKey to a local String key and passes key and data to apiModel.getAppList, getOrderDetail or getTcDetail. The local is read exactly once, right away, so it is pure noise. The other presenters have the same habit with temporaries such as vl, s and json around jsonObject.toString(), and mData in FeedbackPresenter. I'm clearing those in the same sweep so the style stays consistent.

I'm inlining ApiConfig.appKey straight into the call rather than keeping one shared field or helper for the key. The other presenters already pass ApiConfig.appKey inline, for example orderModel.queryOrders and messageModel.queryMessages, so matching that form is the least surprising choice. I'm keeping data as a local. It holds the result of the encrypt call, and inlining that whole expression into addSubscription would make the line hard to read.

Behaviour should not change. ApiConfig.appKey is read at the same point in each method, the argument order stays the same, and the XanResultExtractor mapping and ResultSubscriber callbacks are untouched. If appKey is ever a mutable static, reading it inline or through a local gives the same value here, because nothing runs between the two reads. There is little for a test to pin down beyond the existing behaviour. At most, a check that each api model method still receives ApiConfig.appKey and the encrypted payload as its two arguments would guard against an argument mix-up.